The question-tab test drives MainActivity by calling its internal doSelected method instead of acting as a user would. It should tap the Home screen's contest block and, later, the books block, so the test checks the real navigation wiring from Home into the question pages.

Right now homeBlockOpensTheContestPageAndTheTabsSwitchPages calls activity.doSelected(2, 1) to land on the contest page, and later doSelected(2, 0) to check that the pager goes back to page 0. That skips the views entirely, so a broken click listener on home_gotoquestion or home_books_goto would still pass. The test name already promises that a home block opens the page, so I want it to click the real views instead.

For the first step I perform a click on R.id.home_gotoquestion and keep the existing settle(100). For the second step the Home blocks are probably not visible while the question tab is showing, so I first select tab 0 of the main_tab TabLayout, then click home_books_goto, then settle(100) before asserting that the pager's current item is 0. The test should pin down that each Home block really switches to the question tab and selects the right page, reusing the same QuestionFragment and pager references.